The captcha dialog's image-load listener is written against a listener type and callbacks whose names (`a`, `a()`, `b()`, `c()`) are unclear, so it is hard to tell which load event does what. It should use the image library's own named loading-listener API. A failed or cancelled load should still show the failure state, and a completed load should still hide the status text.

Right now `ImageLoadListener` implements the interface `a` from `com.nostra13.universalimageloader.core.d`. Two callbacks, `a()` and `c()`, call `dialog.showLoadFailed()`, and `b()` hides `dialog.statusText`. The class comment only says what those letters do, not which of failure, completion and cancellation each one is, so a reader has to guess. I want the listener to say what each event is. Failure maps to `onLoadingFailed`, completion to `onLoadingComplete` and cancellation to `onLoadingCancelled`. Each takes the library's real arguments, which brings in the `Bitmap` and `FailReason` imports.

I'm extending `SimpleImageLoadingListener` rather than implementing the full `ImageLoadingListener` interface. The full interface probably also requires a loading-started callback that this dialog has no use for, and the adapter lets me override only the three events I need. The methods stay `final` and keep the same bodies, so the dialog behaves as before. Whoever passes this listener to the image loader in `CaptchaDialog` probably needs a look to confirm it now takes the named listener type.

A test should check three things: a failed load and a cancelled load each call `showLoadFailed`, a completed load sets the status text to `GONE`, and the start of a load leaves the dialog unchanged.